The shared image rotation helper only accepts whole-number coordinates for its rotation point, so any caller that needs a fractional point has its value truncated, shifting the result slightly. The helper is moving to floating-point coordinates. The crop screen, which rotates bitmaps after loading, after restoring a saved rotation, and when the user taps rotate, must keep building and keep producing the same rotated images.

`ReadCropFragment` calls `ImageUtils.rotate` in three places: after decoding the file when the EXIF `degree` is non-zero, when reapplying `viewModel.rotateDegree`, and in `rotate(degrees)`. Each call passes the bitmap, the angle, the bitmap's `width` and `height` as Ints, and `true` to recycle the unrotated source. Once the helper's coordinate parameters become Float, Kotlin will not widen Int to Float on its own, so all three calls stop compiling. I convert with `this.width.toFloat()` and `this.height.toFloat()`. Width and height are whole numbers, so the converted values are exact and these callers should rotate exactly as before. I leave the angle as an Int and keep the recycle flag, so only the unrotated source is freed, as the comment says.

Other callers of `ImageUtils.rotate` elsewhere in the project probably need the same conversion, and I still need to check how the helper uses these two arguments. A test should rotate a bitmap with odd dimensions through the crop screen at 90 and 180 degrees and confirm the output size and pixels match what they were before, including when a saved rotation is restored.